The document data summary report export misbehaves in several ways. The request character encoding is applied only after some parameters have already been read. CSV output is written in the platform default encoding, ignoring the configured report encoding, and field values containing commas, quotes or line breaks break the columns. Errors are swallowed, so users get a partial or empty file instead of a failure. Temporary spreadsheet files are never cleaned up. A missing leaf flag can crash the report. The "like" filter may not be recognised. The export should produce correct output or fail clearly.

In `doGet` the servlet reads `repType` from the request before any call to `setCharacterEncoding`. The encoding is set only later, inside the try block, from `adminGenRSB`. Once a parameter has been read, the container has probably already decoded the body, so the later call comes too late. I will fetch the session and `rsbGen` first and set the encoding from its "Encoding" key before any `getParameter`. I will leave the later call in the try block alone; it is harmless.

For CSV output, the code looks up "Report-Encoding" and then throws the result away. `sb.toString().getBytes()` then encodes with the JVM default charset, so non-ASCII folder names and property values depend on the server's locale. I will keep that lookup in a local `reportEncoding` and pass it to `getBytes`. The CSV data rows also append `foldPropList.getVal(...)` raw, followed by `space`, which is presumably the comma separator. Any value containing a comma, a double quote or a CR/LF shifts or splits columns. I will add a small helper that leaves plain values as they are. When a value contains one of those characters, the helper wraps it in double quotes and doubles any embedded quotes, which is standard CSV quoting. A null value passes through unchanged, so that behaviour stays as it is. I should also check whether the heading row is built the same raw way; it probably needs the same treatment.

Error handling is the bigger gap. An inner `catch (Exception e)` around the folder lookup is empty, so a failed call that throws `errorMessage` still falls through and writes a report with missing data. The outer catch only calls `EWNGLogger.debug`, so the client receives headers and whatever was flushed, with no error. I will rethrow from the inner catch. In the outer catch I will log and then wrap the exception in a `ServletException`, which `doGet` already declares. I considered returning an error page from inside the servlet, but the response headers for the download are already set by `setResponseHeadersForContent`. Letting the container handle a `ServletException` is simpler and consistent.

The `SXSSFWorkbook` is created inside the try with a 100-row window and flushes rows to temp files, but `dispose()` is never called, so those files accumulate. I will move its construction above the try so a `finally` block can see it and always dispose it. Constructing it costs little, and it is then disposed even on the CSV and PDF paths.

Two smaller correctness problems. First, `leafFlag.equalsIgnoreCase("Y")` throws if the folder output has no leaf flag. Flipping it to `"Y".equalsIgnoreCase(leafFlag)` makes a null value report as "No". Second, in the filter criteria the operator token is passed through `escapeXmlText` before `returnOperator`, and the result is then compared with "like". Escaping belongs at the point where the value goes into the XML. So I will map the raw token first, compare it, and escape it only when it is emitted into `<Operator>`. The index values are already escaped where they are written.

Tests should cover these cases. A CSV cell containing a comma, a quote or a newline must come out quoted, with any quotes doubled. Non-ASCII values must be encoded in the configured report encoding. A null leaf flag must yield the "No" label. A "like" filter must still produce the wildcard index value. A failing folder call must surface as a `ServletException` instead of a truncated file. It is also worth checking that temp files do not remain after a spreadsheet export.